In the express payment flow, the "Make Payment"/Continue button gives no clear sign of whether it can be used. Before a payment method is chosen it should be disabled. Once one is picked, it should be visible, enabled and tappable, with its label readable against its background. The test should check all of this, not just tap the button blindly.

Right now the express payment test taps btnMakePayment, picks rlPayBankAccount, then taps btnMakePayment again. It never checks what state the button is in. A tap can go through even if the button is disabled, hidden, or has text the same colour as its background, so the test passes without proving a user could see or use the button. I want the test to pin down the intended states. Right after the first tap with no method selected, the button is not enabled. After picking the bank account, it is shown and enabled.

For readability, I take the button's background, get the current state's drawable as a BitmapDrawable, and compare the text colour with the centre pixel. That cast assumes the background resolves to a bitmap. If it is a shape or vector drawable, the cast will throw, so the resource probably needs a look. Comparing one centre pixel is a rough check that only catches identical colours, not low contrast. I then tap the button with app.tap so the tap goes through the real view after the assertions.